Across the codebase, view lookups still wrap findViewById in explicit downcasts such as (TextView) and (LinearLayout), even though the generic findViewById already infers the target type. These redundant casts clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In VoteSuccessViewHolder.initVariableViews, each of otherLayout, otherText, selfLayout and selfText is assigned from rootView.findViewById with a hand-written cast to LinearLayout or TextView. The SDK's findViewById is probably generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts pure noise, and lint probably flags them as redundant. Some neighbouring holders, such as ScratchInfoViewHolder, already mix cast and uncast lookups, which shows the uncast form compiles here.

Dropping the casts keeps behaviour the same. A lookup that finds the wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. I'll apply the same cleanup to the inflater views and the binding classes so the style is consistent. Where a call's result isn't assigned to a typed target, inference would fall back to View, so I should check for those. No new test is needed; a clean compile and the existing UI tests cover it.